The time picker dialog passes a bare number as its theme, so nobody reading the code can tell which look it gets. The single-letter calendar variable in both picker dialogs is also unclear. The code should say which theme is meant and read clearly, with the dialogs looking and behaving as they do now.

Today `TimePickerFragment.onCreateDialog` builds a `TimePickerDialog` with the literal 5 as the theme argument, then the listener, the current hour and minute, and the device's 24-hour setting. The 5 only works because it matches a framework theme value. Changing it would quietly change the dialog's look, and nothing in the code warns about that. I'll pass `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which has that same value, and import `AlertDialog`.

I could define a local constant, but naming the framework constant says exactly what is meant without a second name for it. I could also drop the theme argument, but then the dialog would use the activity's theme and might look different. This constant is probably deprecated in newer SDKs. A deprecation warning is acceptable for now, because keeping the current look matters more.

I'll also rename `c` to `calendar` here and in `DatePickerFragment` so the two stay alike. A check should confirm that the time dialog still opens on the current hour and minute, uses the light device-default style, and follows the 24-hour setting. It should also confirm that the date dialog still opens on today's date.